Lint and the IDE flag every `findViewById` call in PlayActivity as a redundant cast. The project's compile SDK now has a generic `findViewById` that infers the return type from the assignment target, so the explicit casts only add noise. This file should be cleaned up, along with the other activities, so the warnings go away and the code reads more cleanly.

In PlayActivity, both setup paths look up views with casts. The WebView path casts `pwv_spinner` to ProgressWheelView and `game_webview` to WebView. The Crosswalk path, which inflates `activity_play_xwalk`, casts `pwv_spinner` again and `game_webview` to XWalkView. Every result goes straight into a field of the matching type, `progressWheelView`, `mWebView` or `mXWalkView`. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the assignment, so each cast adds nothing and I can drop it without changing behaviour. It is still an unchecked cast underneath. If the layout ever puts a different view type under that id, it fails at runtime the same way it does now.

I am only removing casts where the result is assigned directly. I am not rewriting the code to use view binding or another pattern, because that would be a much larger change. SplashActivity and MainActivity get the same treatment, including the `ViewHolder` lookup through `view.findViewById`. A test adds little here. A build with lint showing no redundant-cast warnings, plus a smoke run of both the WebView and the XWalk paths, is enough.